The extra key "house" is written as a raw string in several activities and fragments, and "filter" and "column_number" are raw strings elsewhere. The writers and readers of each key have to agree, and a typo in one place quietly yields -1 or a wrong default. One shared definition per key is wanted.

HouseDetailActivity reads its house number from the intent extras with the literal "house" and falls back to -1 when the extras are missing or lack the key. The same literal is used by HouseOverviewFragment when it starts this activity, and by HouseDetailFragment, HouseDetailAddNoteFragment and GalleryActivity for their arguments and extras. Nothing ties these strings together. A misspelling on either side compiles fine and only shows up at runtime as the -1 fallback. I'll put a KEY_HOUSE constant in the shared util package next to the other helpers, and reference it everywhere the key is read or written. Adding a helper method per screen would hide the key, but the key is shared across screens, so a single constant fits better.

The -1 fallback and the null-extras handling stay exactly as they are. Only the key identifier changes. Alongside this I'll do the same for "filter" and "column_number" in the overview fragment. I'll also point the share code at FILE_NAME and INTENT_TYPE. GalleryActivity imports those from the detail package, and HouseDetailFragment lives in that package, so it needs no import. A test should launch HouseDetailActivity with an extra stored under KEY_HOUSE and check that the number comes through, and also check that missing extras still give -1.